The data, video, phone/tablet screen and TV screen test helpers each carry their own identical copy of the routine that runs the main looper until a condition holds, failing after 20 seconds. The phone/tablet and TV helpers also each copy the helpers for finding the next started activity and launching one. The copies can drift apart, and a fix to one will not reach the others. I want a single shared version of this waiting and launching support that every test package uses, with the behaviour kept as it is today.

Right now DataTestSupport, VideoTestSupport, CoreTestSupport and TVTestSupport each define a static waitUntil(Callable<Boolean>). Each copy loops until the condition is true. It fails with "timed out" after 20000 ms, and on every pass it idles the main looper shadow for 50 ms and then sleeps 10 ms. CoreTestSupport and TVTestSupport also duplicate nextStarted, waitForStart and launch, and CoreTestSupport only forwards startServer to AppRunner. These tests already depend on AppRunner in com.valvalio.fxnow, so that is where the shared helpers belong. I'd rather not add a separate utility class.

In DataTestSupport I delete its waitUntil and call AppRunner.waitUntil explicitly at the two sites: the config load and Outcome.await. That leaves android.os.Looper, Duration, Callable and the shadowOf static import unused, so those imports go. The fail import stays, since the config error callback still uses it. VideoTestSupport gets the same treatment. CoreTestSupport and TVTestSupport switch to a static wildcard import of AppRunner, so their existing calls resolve unchanged. TVTestSupport's own startServer would then clash with the imported one, so it becomes startInTvMode. Its callers in the TV tests need updating. I also need to make sure AppRunner actually provides waitUntil, nextStarted, waitForStart, launch and startServer as public statics with the same semantics: the same 20 s limit, the same 50 ms looper idling, and the same way of draining started intents.

There is no new logic to pin down. The existing data, video, fx and tv tests compiling and passing against the shared helpers is the check. A test that still referred to the old local helpers or to TVTestSupport.startServer would surface as a compile error.